The share-order list adapter wraps its analytics parameter map in a raw `(Map)` cast every time it logs a FollowTab or AllTab click through `CollectUserData.collectEvent`. The casts add nothing, cause raw-type and unchecked warnings, and would hide a real type mismatch if the map or the logging signature ever changed. The same pattern appears in several other message and share-order adapters. Please remove this noise so the compiler checks these analytics calls properly. Event ids, labels, the FollowTab/AllTab branching and the parameters sent must stay exactly the same.

In this adapter, four click handlers build a `param` map, for example with `userid` and `showid`. Each then picks an event by click type: "540031" for `TypeEnum.ClickType.FollowTab` and "540029" for `TypeEnum.ClickType.AllTab`. In every case the map is passed as `(Map) param`. Since `param` is already a map, the cast only throws away its generic type. The call probably compiles the same without it, but as written it produces raw-type warnings and stops the compiler from checking that the map's element types match what `collectEvent` expects.

The fix is simply to pass `param` directly at all eight call sites. One alternative is to suppress the warnings on each method. Another is to change the declared type of `param` to a raw `Map`. Both keep the weaker typing, and the point is to let the compiler check the call. I am not changing the branching, the event ids or the Chinese labels. The comments saying only FollowTab and AllTab reach `CollectUserData`, while the MGVegetaGlass event fires for any click type, stay accurate.

There are two edge cases to check. First, I need to confirm that `param`'s declared generic type in each handler is assignable to `collectEvent`'s map parameter. If it is not, the build will fail, which is the mismatch the cast was hiding, and I would fix the map's declaration rather than put the cast back. Second, if `collectEvent` has overloads, removing the cast could change which one is chosen. That still needs a look.

The same cleanup belongs in the related files:
- `TradeMessageAdapter` has the same raw cast on its call.
- `ShareOrderByTagAdapter` has it on two calls.
- `AdminMessageAdapter$1` has it on its `CollectUserData.collect` calls, and its now-unused `java.util.Map` import should go.
- `ShareOrderDetailAct` has a redundant `(View)` cast on `findViewById`.

A test should confirm that a FollowTab click still records "540031" and an AllTab click still records "540029", each with the same `userid` and `showid` values. Other click types should record nothing through `CollectUserData`. The module should also build without the earlier raw-type warnings at these call sites.